Two tests in the action test suite are unreliable. The cleanup test asks each table's backup file to sit loose in some cleanup folder, but the last cleanup folder now keeps its backups inside its DBAnalyzer_Cleanup.zip archive, so the test can fail even though the backups exist. The corrupt-table test deletes a relation's file while the server may still have writes pending for it, and the next checkpoint can then stop the server and break the rest of the run. Both tests should pass reliably.

The cleanup test checks each of Device, DeviceGroup and DeviceGroupMember. It looks for a folder under CLEANUP that holds `<table>.txt` as a plain file. The newest cleanup folder, though, holds its backups in DBAnalyzer_Cleanup.zip, and only earlier folders keep loose files. So the check has to accept either place. I open the zip in the last folder with zip4j's ZipFile and walk the entries from getFileHeaders. I keep only the base name of each entry, using `new File(name).getName()`, because entries may sit under a directory prefix inside the archive. A table counts as backed up if its name is among those entries or the old loose-file check finds it. I keep the loose-file check so that a backup left in an earlier folder still counts. The test also needs imports for ArrayList and the zip4j classes, and the build probably needs zip4j on the test classpath, which I should confirm.

The corruptTableRepaired test looks up the file of the interface relation and deletes it. If the server still holds dirty buffers for that relation, the next checkpoint tries to write them to a file that is gone. That fails and can stop the server, so every test after it fails too. I run CHECKPOINT over a fresh connection just before the delete, so nothing is left to flush. ScanTest has the same kind of delete: it runs TRUNCATE DeviceGroupMember and then removes the file. It gets the same treatment, with CHECKPOINT placed after the TRUNCATE in its sql sequence.

What the tests should pin down is unchanged. Each table has a backup somewhere, and a deleted relation file is detected and repaired with zero rows left. Only the test setup becomes deterministic.